The directory chooser can crash with a NullPointerException. This happens when the user presses OK, double-clicks, or hits Enter while no directory is selected, and also when a directory's parent cannot be found in the tree while resolving a path. There is also a small window where the background loading of a node's children can finish before the tree records that it is expanding. Confirming with nothing selected should leave the dialog open instead of failing, and path lookups should fail quietly.

Right now the OK/double-click handler and the Enter key branch both call tree.getSelectedDirectory().toString() directly. If nothing is selected, which can happen while children are still loading or after a collapse, that call throws. My plan is to fetch the directory once into a local, bail out when it is null, and set retcode and retdatei only after that check. In the action handler, returning early skips close(), so the dialog stays open. In the key handler, break leaves the switch without closing. I'm not using a default like the root directory, because handing back a path the user never picked would be worse than doing nothing. findTreePath recurses through parents, and when the parent lookup yields null it goes on to call getLastPathComponent on null. That should propagate null instead. Callers of findTreePath may not handle a null return yet, since the top-level case returns a new TreePath, so I still need to check that.

In treeWillExpand, the expanding flag is set only after worker.start(). The LoadChildrenWorker runs on another thread, so in principle it can finish and re-expand the path before the flag is true. Setting the flag before creating and starting the worker closes that ordering gap. Tests should pin down three things: with an empty selection, OK and Enter neither throw nor close and leave retcode at 0; findTreePath returns null for a directory whose ancestor isn't in the tree; expansion of an unloaded node still completes.